Group loan applications are being recorded wrongly in several ways. When more than one member of a group has no amount, the members listed after the second gap are linked to the wrong individual application number, and near the end of the list the lookup can run past the available numbers and fail. The company is fixed as 2 in the application and application-person id records rather than taken from the request's company id. The group application number is not reliably found in the incoming record. The group application query is also called with the wrong argument. All of these should behave correctly for any company and any number of members without amounts.

The group request is handled in two places that share one idea. `montosspersonas` (or `solspers`) lists every member, but `solicitudes` only holds an application number for members whose amount is present. To keep the two aligned, the code uses a boolean (`bajar`, `bajarpersona`). Once it sees a member with no amount, it reads `solicitudes.get(n - 1)` or `get(integrante - 1)` for every later member. That is right when exactly one member is skipped and wrong from the second skip onward. Two skips leave the index off by one, so members get their neighbour's number. The last members can also ask for an index equal to the list size, which throws.

The fix is to count skips instead of flagging them. Each member without an amount increments the counter, and the lookup becomes `n - bajar`, `integrante - bajarpersona`, and the same in the method that builds `solicitudescompletas`. I keep the existing `if (counter > 0)` branch instead of always subtracting, so the zero case reads exactly as before. Subtracting zero would work too, but the change stays smaller this way. `bajarpersona` is declared per block inside the `i` loop, and `bajar` inside the `TSOLICITUDCOLOCACIONES` branch. Keeping those scopes means the counts reset in the same places the booleans did. The existing comment that the final string throws when nobody had an amount still holds and is not my concern here.

The company id is hard-coded as the literal 2 in both inserts, into `tsolicitudid` and into `tsolicitudpersonasid`. Any other company writes rows under the wrong owner. `parametros` already carries `CID`, so I bind it as an integer parameter in both statements and shift the later parameter positions by one. If `CID` is missing, `toString()` will now throw, and if it is not numeric, `Integer.parseInt` will, where the old code silently used 2. I think that is preferable to writing rows under the wrong company. Whether every caller fills `CID` still needs a look.

Near the top, the code looks for the `CSOLICITUD` field in the incoming record. It takes `vReg = vTabla.get(k)` and then reads `vReg.elementAt(k)`, reusing the outer table index on the field vector. That only inspects one field, and it can go out of range when a record has fewer fields than the table has rows. I scan every element of `vReg` and stop at the first one whose second segment is `CSOLICITUD`. The `break` now ends only that inner scan, whereas it used to end the `k` loop. I need to check whether the outer loop should also stop once the number is found.

In the paging path, `consultaSolicitudesGrupales` receives `tmpCri`, while the surrounding code works with `blk` and feeds it straight into `GenerarBloque.generarBloque`. The query probably needs the block to read its criteria, so `blk` is the argument to pass. I should confirm the method's signature against its declaration.

Tests should use a group where two or more non-adjacent members lack amounts. They should assert that every remaining member pairs with its own application number in `tsolicitudpersonasid`, in the colocaciones rows and in the returned `solicitudescompletas`. They should also check that the last member does not overrun. A run with `CID` other than 2 should show that id in both id tables. A record whose `CSOLICITUD` field is not at position `k` should still yield the group number.